Tests that open the visit screen each repeat the same steps: build the activity, run the pending requests and dismiss the rating dialog with "Remind me later". When a test comes back to the visit screen from a screen it opened, such as verification or a note, it only hands over the result. It never pauses, stops, restarts and resumes the visit screen the way a device does, so the rating dialog that appears on every resume is never shown or answered. The tests should open the visit screen and return to it as a real user would, with one shared way to do each.

Today every test that needs the visit screen builds `AdvancedScheduleDetail` with `Robolectric.buildActivity(...).setup().get()`, then calls `LoggedIn.runRequests` and `remindMeLater`. That sequence is copied into `VisitScreensTest` and probably into the EVV, legacy note and visit detail tests. The tests keep only the activity from `.get()`, so the controller is lost. Without the controller nothing can drive the screen through later lifecycle steps. In `EvvTest.verify`, coming back from the verification screen is just `shadowOf(detail).receiveResult(...)` and a request run. The screen is never covered or resumed, and the rating dialog, which the existing comment says shows on each resume, never reappears. The tests therefore skip a step a real user must take, and anything the screen does on resume goes untested.

I want one helper that opens the screen and one that brings it back. The open helper builds and sets up the activity, runs requests, answers the rating dialog and returns the activity. It also needs to keep the controller somewhere. Changing every caller to hold an `ActivityController` would touch many signatures and leak Robolectric types into helpers like `EvvTest.verify`, which returns the activity. So I'll keep a static `WeakHashMap` from activity to controller. Weak keys alone do not let finished test activities be collected, because each controller value holds its activity strongly, so the map still grows across tests.

The back helper looks up the controller and runs pause, stop and restart, because the screen was covered by the one it opened. If a returning activity is given, it delivers that activity's result code and intent against the original request intent before resuming, which matches the order on a device. It then resumes, runs the requests the resume triggers and answers the dialog again. The returning activity can be null when the test comes back without caring about a result, as in the legacy note test after saving a note. For that case I pass null for both the intent and the activity and skip `receiveResult`. One edge case: if `back` gets an activity that was not opened through the open helper, the lookup returns null and the call fails. That is acceptable, since every caller is being moved to the open helper.

Besides the two `VisitScreensTest` cases, `EvvTest`'s `atThePatient` builder should use the open helper, and `verify` should end with a back call using `toVerify` and the verify activity; its doc should say it leaves you back on the visit screen. `LegacyVisitNoteTest` should open through the helper and go back before reopening the note. `VisitDetailTest` should also use the open helper.

The tests should show that after returning, the visit screen still works when tapped, and that the rating dialog is answered on each resume rather than left covering the screen. EVV verification and the locked-note check should still pass once the screen actually goes through a real resume.